The shared list fragment base class has been reworked: it now takes the presenter and item types as type parameters and has renamed hooks for layout setup, data requests, positional binding, paging, the empty-state image and the adapter. The product grid on the sale screen still targets the old hook names and fields, so it no longer builds. Bring it onto the reworked base class, as the hotel grid, hotel sale list and category grid are being moved. Grid columns, paging, search, selection and the "not salable" check must behave exactly as they do today.

Today ProductFragment extends the raw BaseListFragment and overrides the old hooks. initRecyclerView builds a GridLayoutManager, falling back to one column when spanCount is zero or negative, and adds a SpacesItemDecoration through getListView(). loadListData passes the presenter's Observable straight through, using mPage with a page size of 100. bindItemPosition draws the one-based index and the check mark. Selection, clicks, setUnitType, getSelectedProducts, clearSelection and release all go through mAdapter. Every one of these hooks and fields has a new name in the reworked base, which is why the class no longer compiles.

The cause is only the renamed contract, not a change in behaviour. I keep every body as it is and just retarget it. The class declares BaseListFragment<ProductPresenter, Object>. initRecyclerView becomes initLayoutManager, loadListData becomes createRequest, and bindItemPosition becomes bindItemWithPosition. mPage becomes pageIndex, getListView() becomes getRecyclerView(), setEmptyImage becomes setEmptyIcon, and mAdapter becomes adapter. createRequest has to return the base's RxObservable type, so I wrap the presenter's result with RxObservable.from rather than change ProductPresenter.loadData. Other screens probably still consume that method's plain Observable, and a wrapper keeps this work confined to the fragments. The hotel grid, hotel sale list and category grid take the same route, so the fragments stay consistent.

In initLayoutManager I call super.initLayoutManager() first and then install the grid manager. That way whatever general setup the base does still happens, and the grid replaces any default manager it sets. I should check that the base's version does nothing that a later setListLayoutManager call would undo or duplicate. I drop final from the overridden hooks to match the other migrated fragments. I leave the explicit (ProductPresenter) casts on mPresenter. They are harmless now that the presenter type is a type parameter, and removing them is a separate cleanup.

The edge cases are the ones the code already handles, and they must carry over. The spanCount fallback to a single column stays. The early return in lazyFetchData, for when search() runs before the view exists, now checks getRecyclerView() for null. If that check were left on a method that no longer exists, it would not compile, and if it checked the wrong thing it would let the settings reads run against a null list. Every fetch still applies the current loadMore flag and resets pageIndex to 0. Selection is still held as adapter positions, and search() still clears them before reloading. release() still nulls the adapter.

Other things need a look. The item type parameter is Object, yet onItemClick reads adapter.getItem(position).salability and getSelectedProducts assigns adapter.getItem(pos) to a Product. I need to confirm what the reworked adapter's getItem returns, and cast if required, or those lines will fail to compile. The hotel variant, HotelSaleFragment and CategoryFragment move in the same way, and any remaining subclasses of the base need the same treatment.

A test should pin down several things. A spanCount of zero or below yields one column. The request carries pageIndex and a page size of 100, and pageIndex is 0 after each lazyFetchData. Row labels are one-based, so position 0 shows "1.". In select mode a click toggles the selection and does not call the listener. "NotSalable" in any letter case shows the toast and blocks the pick, while an empty value lets it through. The empty icon switches between the dark and bright box images with the dark-mode setting.